On the streaming screen, code that reaches the `overlay` view through `StreamingActivityBinding` gets null, because the binding built from the `activity_streaming` layout leaves `overlay` unset. That layout does have a watermark, so any feature that drives the overlay (for example, placing or updating the watermark text) silently does nothing, or crashes if it doesn't check for null. The streaming binding should expose the layout's watermark as its overlay, the way comparable screens expose their real views instead of null placeholders, so overlay-dependent code works on this screen too.

The constructor that takes the views of R.layout.activity_streaming delegates to the full constructor. It fills most slots from its arguments, reusing some views under two names: commentBox also stands in for the comment input, the download buttons also fill the download-size slots, and qualitySelection doubles as the quality spinner. It passes null for the ad layout, the action button and the overlay. Its doc comment says the layout has no overlay. That is wrong, because the constructor already receives a WatermarkLayoutBinding, and the watermark is exactly what the overlay represents. Leaving overlay null means any caller that reads binding.overlay on this screen gets nothing.

I want to fill the last argument with an OverlayBinding built from the watermark: watermarkLayout.rootView as its root and watermarkLayout.watermarkText as its text. The second constructor slot gets null, because the watermark layout has nothing that matches it. This is the same pattern the constructor already uses when it reuses commentBox or qualitySelection under a second name. I considered finding an overlay view somewhere else in the hierarchy, but the watermark binding is already in hand, so wrapping it is enough. The ad layout and the action button really are absent and stay null. I'll also update the doc comment so it no longer claims there is no overlay.

The same cleanup is happening in several sibling bindings, where toolbar fields that were hard-coded to null now take a constructor argument. This change follows that direction. One edge case: OverlayBinding's null middle field. Code that touches that field still needs a look so it doesn't assume it is non-null. A test should build StreamingActivityBinding from this constructor and check three things: overlay is non-null, its root is the watermark's root view, and its text view is watermarkText. It should also check that adLayout and actionButton are still null.